The battle screen class is called `Message`, and its members have names that mislead. The enemy array is `inventory`, the party array is `slots`, and the accessor for the target side is `getMode`. The setter that stores the chosen item or skill is `setSkill`, even when an item is passed. Every battle menu (item lists, spell pages, equipment swaps) reads as if it works on a message and an inventory. That makes the targeting logic hard to follow and easy to get wrong. The class and its accessors should be named for what they are. Behaviour must stay exactly the same.

The class that runs combat is `Message`. Its own comment describes a battle screen, with the party on side 0 and enemies on side 1. The names inside it do not match that. The public `inventory` array holds the three enemies. The private `slots` array holds the five party members, exposed through `getSlots`. The position tables are `POS_A` and `POS_B`. In `TurnTask.onSelect` this gives code like `message.inventory[...]`.isDead() next to `Message.getSlots(message)[3].name`. The reader has to already know that inventory means enemies and slots means party.

The accessor names hide intent as well. `getMode` returns the target side, which the callers compare against 1 for enemies and 0 for party. `setSkill` stores whatever the player picked, an `Item` in `TurnTask` and an `ActionItem` in the other menus, and `getSelected` reads it back. `setMenu` is called only when the player picks the second companion entry in the equipment branch. What it records is not obvious from the call site. It probably marks which companion slot the equipment goes to, so I'll name it `setCompanionSlot`. I'll still check its body to confirm that reading.

I'm renaming the class to `BattleScreen`, along with the accessors and fields, and leaving the logic alone. I could add a comment on `Message` saying what inventory and slots mean. But every helper class repeats the same guarded targeting expression, and that expression is where the confusion does damage. Only real names fix it at each use. Keeping `Message` as a deprecated alias isn't worth it, because the helpers are package-private and the whole project is being touched anyway.

The mapping is `Message` to `BattleScreen`, `inventory` to `enemies`, `slots` to `party`, and `getSlots` to `getParty`. `getMode` becomes `getTargetSide`, which pairs with the existing `setTargetSide`. `setSkill` becomes `setSelected`, which pairs with `getSelected`. `setMenu` becomes `setCompanionSlot`. The position tables become `PARTY_POSITIONS` and `ENEMY_POSITIONS`. `cancel`, `getCaster`, `setAction`, `setTargetRange`, `initTarget`, `setTargetIndex`, `getSelectedIndex`, `nextTarget` and `prevTarget` keep their names. In `TurnTask`, the constructor parameter and field change type only and stay named `message`, to keep the change small.

Other callers have to follow. `ItemBrowseMenu` and `ConfirmAction` rename their owner fields (`owner2`, `owner4`) to `battle` and switch every call. The script op 31 entry point changes from `Message.create` to `BattleScreen.create`, and whoever dispatches that op must be updated. The file has to move to match the public class name. I'll search the project for remaining references to `Message` and to `.inventory` on battle objects. Other classes may use `inventory` for real inventories, so I'll check each hit by hand.

Nothing should change at runtime. A test should pin the targeting defaults in `onSelect`. For side 1 with an out-of-range, null or dead index, it should call `nextTarget` over `enemies`. For side 0 it should call `prevTarget` over `party`. In the equipment branch, a required level above stat 6 should show text 66 and return. Choosing entry 1 should record the companion slot. A dead or empty party slot at index 3 or 4 should show text 80 instead of a name.